Web-based screens have no common way to decide whether the title bar's back button shows. The cart page sets the back button's visibility by hand in its own setup. Web screens should be able to declare whether they show a back button, and the base web activity should apply that choice consistently on creation.

Right now WelmeLorWebActivity's onCreate calls super.onCreate and then registers with EventBus, and it never touches leftImage. WebCartActivity already has a public shouldShowBack method that reads the "isMainActivity" extra, where a missing extra counts as false. Its own setup still repeats that logic inline, hiding leftImage when the extra is true and showing it otherwise. I want the base web activity to own this. It gets an overridable shouldShowBack that defaults to true, and onCreate sets leftImage to VISIBLE or GONE right after super.onCreate. The title bar views are probably ready by that point, but I still need to check.

I could have each subclass call setBackVisible from WelmeLorActivity instead. But that keeps the per-screen duplication, and a single hook read at creation is simpler. WebCartActivity's method becomes an @Override, and its inline branch and the View import go away. Other web subclasses keep the default of showing back. A test should cover the cart page: back is hidden with isMainActivity set to true, and back is visible when the extra is absent or false.